ExplicitSurfaceMesh still takes a DataViewI in fillCellData and reads per-cell values with valueAt. The other extracted meshes now copy data from a DataSource through getValue. Bring this mesh onto the same data-source contract so cell data can be filled the same way everywhere.

Today fillCellData in ExplicitSurfaceMesh accepts a DataViewI<DataT, DataSet> and asserts that its binding is PER_CELL. For each output cell it maps the index back to the input cell with topology.getInputCellIdI(i), then copies source.valueAt(cellId) into the IndexedDataSet. The sibling meshes, such as NodeIndexedCells and HexahedronCellBuilder, and the new NodeCellMesh and GeometryCache, take DataSource and call getValue. That leaves this class as the one that still expects a different source type and accessor.

The fix is narrow. I change the parameter type to DataSource and the read to getValue, and keep the PER_CELL assertion and the cell-index mapping as they are. Callers that pass a DataViewI still need a look, since they must now hand in a DataSource. A test should fill cell data from a small per-cell source and check that each output cell gets the value of the input cell it came from.